The analytics trackers still reach the application object and data models through Java-style getter calls such as getContext(), getTagManager(), getFirebaseAnalytics() and getProfile()!!.getId(). The screen-opened tracker should read these as Kotlin properties, in line with the other tracking actions. Event names, payloads and the Firebase mirroring must stay exactly the same, so dashboards are unaffected.

Today ScreenOpenedTracker calls CarriageApplication.getContext(), getTagManager() and getFirebaseAnalytics(), and it reads the profile id through getId(). The other trackers are being moved to the property form at the same time: tagManager, firebaseAnalytics, context, and model fields like multiAddress, locationId and subscriptionPlan. So this file should match. Otherwise it probably keeps a getter-style access that the rest of the codebase is dropping, which is the reason for touching it. The fix is purely syntactic. I swap each getter for the matching property and leave getDataLayer(), getProfile() and Preferences.getInstance as they are, because those stay method calls here.

Behaviour must not move. The profile is still read twice, and the !! still depends on the second read returning non-null. I keep that as it is rather than folding it into a single safe call, because this is a mechanical conversion. The "screen.opened" push and the toEventKey()/toBundle() mirror to Firebase stay unchanged. A test should check that the same data layer map and Firebase event are produced, both with and without a logged-in profile.